When an icon's id changes quickly, an older icon resource can still load after a newer one has been requested. The controller then observes and shows the stale icon instead of the current one. Only the most recently requested icon should ever be loaded and observed, even when the load callback arrives late or from another thread.

Right now the id setter, inside a block synchronized on _controller, removes any existing observer and calls _controller.setResourceId(iconId) when the id differs. Later, loadResource(resourceId, imageSize) is called back with no synchronization and no check. It drops the old observer, loads Icon.load(resourceId, imageSize) and subscribes with addObserver(this, true). If a callback for an earlier id arrives after a newer id has been set, it replaces the right observable with a stale one. Also, removeObserverIfExists leaves _iconObservable pointing at the observable it just detached. So a later removal acts on an observer that is already gone.

I'll record the requested id in a field at the same moment setResourceId is called. In loadResource I'll take the same _controller lock and return early when resourceId doesn't match that field, so the check and the subscribe can't interleave with a concurrent id change. After removing the observer I'll also null out _iconObservable. Nulling instead of keeping a flag keeps the "is anything observed" state in one place. A test should set id A, then B, and fire a late loadResource for A. It should show that no observer is attached for A and that B's load still subscribes.